The graphics panel rates the current FPS as "flüssig", "ruckelt leicht" or "ruckelt" in green, yellow or red, measured against the frame-rate limit. That judgement is misleading. A lower FPS is often just the limit or the situation, not a real problem. The panel should show the configured limit neutrally instead of grading the player's frame rate.

Right now `level()` treats a `framerateLimit` of 260 or more as unlimited and caps the reference at 60. It returns 0 when `getFps()` reaches 90% of that reference, 1 at half or more, and 2 below that. `verdict()` and `verdictColor()` both switch on that level. The grade is misleading because a frame rate under 90% of the cap, or a dip from vsync or a heavy scene, gets flagged as stuttering. The arbitrary 60 reference also means a 144 Hz player at 100 FPS still counts as "flüssig". Tweaking the thresholds would only move the problem somewhere else.

So I am dropping `level()` entirely. `verdict()` will state the limit: "ohne Limit" when `framerateLimit` is 260 or more, otherwise "Limit N FPS". `verdictColor()` becomes a constant `GRAY`. The FPS number itself still comes from the existing getter. GOOD, MEDIUM and BAD may now be unused in this class. I need to check they are still referenced elsewhere. A test should pin the exact strings at 259 and 260, and confirm the color is always GRAY.